The input-handling code in the fighter controller is very hard to follow because its names and comments describe the wrong thing. A field on the game engine called a frame count actually holds the active fighter's held keys. A per-fighter "cached mask" is really the held keys mirrored toward the opponent. A helper called a distance-flags reader returns newly pressed buttons. Some comments point at a HUD offset that isn't involved. I'd like the names and comments to say what the values really are, with game behaviour unchanged, so the motion and button logic can be read and safely modified.

Right now mirrorFlags copies each fighter's keysHeld and hitMaskB into cachedMaskA and cachedMaskB. When the opponent stands at smaller x, it first passes them through maskFlags. That helper keeps the 0x3f3 bits and swaps bits 2 and 3, so bit 2 always means "toward the opponent". Every direction test in the controller then reads cachedMaskA: the motion scanners comparing its low nibble to coords or motion entries, the charge trackers, the hStep and vStep sequences, and the facing flip. GameCanvas reads it in its guard check. So cachedMaskA is simply the fighter's keys relative to the opponent, and the name hides that.

The engine field frameCount is worse. readDistanceFlags and readControls both copy keysHeld into it. tryCloseThrow and the counter branch then narrow it in place with &= 0xc (or &= 12) to test bits 4 and 8. The pattern setup writes 1 or 0 into it before each scanPattern call. Nothing I have looked at treats it as a count of frames, but I still need to check every remaining use before renaming it. The comments near readControls and tryCloseThrow call the same storage hudOffset, which matches neither name. readDistanceFlags has nothing to do with distance: it returns inputEdge & 0x3f0, the newly pressed button bits.

I'll do a pure rename and fix the comments. maskFlags becomes mirrorKeys and mirrorFlags becomes updateRelativeKeys. cachedMaskA becomes relativeKeys, frameCount becomes heldKeys, and readDistanceFlags becomes readButtons. In hasMatchBits, the codes table becomes buttonBits and the local stance index becomes button. Its comment also needs correcting. The table is {16, 32, 64, 128, 256, 512} indexed by variant, plus 3 when the fighter's stance field is nonzero, and I read that as strength plus a punch/kick group rather than crouching. I'm leaving cachedMaskB alone. It is mirrored the same way, but its source is hitMaskB and I'm not sure enough of its meaning to rename it well. I'm also not merging readButtons and readControls, even though they do the same thing, because that changes call structure and belongs in a separate change.

The callers have to move with the new names. GameCanvas calls the mirror routine during its per-frame setup, declares the frameCount field, and reads cachedMaskA in the guard test. The Fighter class declares cachedMaskA, so its declaration has to be renamed too. Other files may touch these fields, so a project-wide search for frameCount, cachedMaskA and mirrorFlags is needed. Any reference I miss will fail to compile, which at least makes the gaps easy to find.

The edge cases are about keeping the semantics exactly the same, not about new behaviour. The &= 0xc narrowing of heldKeys still depends on readButtons or readControls running first, and the comments should keep saying so. The pattern code's writes of 1 and 0 into heldKeys look odd under the new name. I'll leave them as they are, since they may act as a mode selector for scanPattern, and changing them would change behaviour. The mirror comment's examples, 0x0014 becoming 0x0018 and 0x000C staying 0x000C, stay accurate.

A test should pin the behaviour the renamed code depends on. mirrorKeys should map 0x0014 to 0x0018, leave 0x000C unchanged, and drop bits 10 and up. updateRelativeKeys should mirror only the fighter whose opponent is at smaller x, judged by highHalf of posX. readButtons should copy keysHeld into heldKeys and return inputEdge & 0x3f0. hasMatchBits with variant 1 should test 32 when stance is 0 and 256 otherwise. If these pass against the same inputs before and after the rename, the change is behaviour-neutral.